The screenshare fragment injector still fills the fragment's old field names (helper, singletonHelper, repository, preferences, settings, viewModelFactory). The fragment now uses the same field set as the other call fragments, so injection no longer matches. Each current field should get its intended dependency.

Today the injector sets helper from the subcomponent's callHelperProvider and singletonHelper from SingletonProvider.provideCallNotificationHandler(). It fills repository, preferences and settings from three separate component providers, and viewModelFactory from component.viewModelFactory. The fragment now declares messageService, sipCommand, callService, accountManager and factory instead, matching what the other injectors write. I rename the simple cases directly: messageService, sipCommand and factory keep the same sources. The three repository-style fields collapse into two. callService comes from callServiceProvider and accountManager from accountManagerProvider, the same providers the other fragments use. I'd rather align with them than keep aliases or a one-off field layout. Whether the component still needs repositoryProvider, preferencesProvider or settingsProvider elsewhere needs a look before anything is dropped.

sharedPreferences, dataRepository and callHelper stay as they are. callHelper still comes from this.callHelperProvider, a separate provider from the subcomponent one now feeding messageService, so this code does not make the two the same object. A test should inject a fragment and check that each renamed field is set from its expected provider. It should also check that provider get() runs again on every inject call.